Glide image loading builds its HTTP client with an Accept-header interceptor of its own, separate from the shared core network code. Image requests should get their Accept header from the shared network layer, so headers stay consistent and the logic lives in one place.

Right now `CdekGlideModule` builds its OkHttp client through `OkHttpClientFactory.createOkHttpClient`. It passes `appProperties`, `appRuntimeInfo.value` and `networkInterceptors = listOf(AddAcceptInterceptor())`. `AddAcceptInterceptor` has no import, so it probably sits in the module's own package as a one-off helper. This is part of a wider cleanup that moves shared helpers into core and aligns their signatures. The Sentry logging callers, for example, are moving to `message`, `useCaseTag`, `throwable` and `extra`. For Glide, that means using the image-specific Accept interceptor from `com.dorridex.sdek.core.network`.

I keep it in the `networkInterceptors` slot rather than moving it to application interceptors, so the header is applied exactly where the old one was. I leave the other factory arguments and the GlideUrl loader replacement alone. I still need to check whether the local `AddAcceptInterceptor` has any other users before deleting it. A test should check that requests made through this client carry the expected image Accept header.